The playtest director spawns its scene entities (the infector, holo decoys, survivors and deformed) with explicit casts on the result of each entity type's create call. Those casts add nothing: each registered entity type already carries its concrete class, so the create call returns the right type. They clutter the code and make it look as if the registrations were loosely typed, which invites confusion and compiler warnings. I want these spawn sites cleaned up so they read plainly and rely on the typed registrations. Spawning behaviour must stay the same.

In this file, every helper that spawns a mod entity calls `m_20615_(s.level)` on the entity type taken from `NeoEntities` and then casts the result to the concrete class. That applies to the infector stored in the static `infector` field, `HoloDecoyRef.spawn`, `survivorAt`, and `NeoDeformedRef.spawn`. I expect `NeoEntities.INFECTOR`, `HOLO_DECOY`, `SURVIVOR` and `DEFORMED` to be registry objects parameterised with their concrete entity types. If so, `.get()` gives an `EntityType<T>` whose create method already returns `T`, and the casts are redundant. Before relying on that, I still need to confirm each registration declares the concrete generic and not a wildcard or base type. If one of them does not, dropping its cast will fail to compile, and the fix belongs in the registration, not a kept cast.

I'm removing the casts and not wrapping spawning in a generic helper. The four sites differ in what follows creation: yaw setup for survivors, `setSize` before adding the deformed, and storing the infector for later suite steps. A shared helper would hide those ordering details, which the comments call out as important. The same kind of redundant cast shows up elsewhere in the project and gets the same cleanup. One is the renderer's wide model taken from the inherited model field. Another is the ambience sound event, where the now-unused `SoundEvent` import goes away too.

There is no runtime behaviour to change. The casts were checked at runtime but could never fail when the generics are right. The existing playtest suites act as the check: between them they spawn the infector, decoy, survivors and deformed at the same positions and in the same order as before. Beyond that, a clean compile with no new warnings is what matters here.